The triple-DES helper in DesedeCipher hard-codes Android's Base64 class by its full name in both decrypt and encrypt. That ties it to the Android runtime and makes it awkward to run or unit-test on a plain JVM. The Base64 dependency should resolve in one place, with unchanged encoded output. The encrypt path also misnames its ciphertext as "plainTextBytes", which should be fixed.

Right now decrypt runs android.util.Base64.decode with DEFAULT flags on the input before cipher.doFinal. Encrypt runs doFinal on the UTF bytes and passes the result to android.util.Base64.encodeToString with DEFAULT. Because both call sites spell out the full package, a different Base64 can't be supplied without editing each call. I'll refer to a plain Base64 and let the import decide which class that is. The class the import points to still needs a look in the other files. It probably keeps a decode(String, int), an encodeToString(byte[], int) and a DEFAULT constant so the call shape stays the same. The key setup, the "desede/CBC/PKCS5Padding" transform, the IV handling and the catch blocks that print the stack trace all stay as they are.

The main edge case is compatibility. Android's DEFAULT encoding wraps lines and adds a trailing newline. Any replacement must produce the same text and still accept it on decode, or values already stored won't decrypt. While I'm in encrypt, I'll rename plainTextBytes to cipherTextBytes, since that buffer holds doFinal's output. A test should do an encrypt→decrypt round trip, including non-ASCII input. It should also check that a string encoded the old way still decodes, and that the test runs without an Android runtime.